The leaderboard helper still exposes the discovery page URL, the details view page URL and the feature-enabled flag as getter-style functions. It also keeps its middle layer and its state-changed subject private. Other services are being moved to Kotlin properties, so callers now read values like `userService.loginEventObservable`, and the leaderboard helper should match. Callers should read `leaderboardsDiscoveryPage`, `leaderboardsDetailsViewPage` and `isFeatureEnabled` as properties. Code in the same module, such as tests, should be able to reach `middleLayer` and `leaderBoardStateChangedSubject`.

Right now `LeaderboardHelper` overrides `getLeaderboardsDiscoveryPage()` and `getLeaderboardsDetailsViewPage()`. Each returns a `Single<String>` from `middleLayer.getUrls.getUrl`, keyed by `ILeaderboardHelper.discoveryCode` or `detailsCode`. It also overrides `isFeatureEnabled()`, which reads `featureConfig.isLeaderboardsEnabled` from the repository. The other services are already moving to property style: `Pas` now exposes `sessionTokenCasinoAuth` and `popToken` as vals, and `GamesInterface` reads `loginEventObservable`. The leaderboard helper is left with the older style.

I'll turn these three into overriding vals with custom getters that keep the same bodies. That way each read still calls `getUrls.getUrl` or checks the feature config. I won't cache the values, because a stored field would freeze the feature flag and the URLs at construction time, and they probably can change later. This only compiles if `ILeaderboardHelper` declares these members as properties too, so the interface has to change alongside. Java callers keep the same getter names, and `isFeatureEnabled` keeps its `is` form. Kotlin call sites that use the parenthesised form need checking across the project and updating.

I'm also widening `middleLayer` and `leaderBoardStateChangedSubject` from private to internal. Tests can then read the middle layer and watch state-change pairs without reflection. Tests should check that each property reads the current value every time: the feature flag should follow a change to `isLeaderboardsEnabled`. They should also check that each page property requests the right URL code.